In the via dialog, swiping a stop's row to reveal its delete button and then pressing delete can remove the wrong stop. The swipe highlights the right row, but the deletion acts on whichever stop was picked earlier. Long-pressing a row to drag it also misbehaves once the list is scrolled, or when the press lands outside any row. Delete should always remove the row the user swiped or tapped. A long press should always pick up the row under the finger. Cancel should still bring back the original list. Users editing a multi-stop booking must be able to trust which stop they are removing.

In the dialog's touch handling, a swipe on a row that is not the last one, while not in viewing mode, updates `selectedListPos` and tells the adapter to highlight that row. It does not update `viaIdx`. Judging by the symptom, the row's delete button probably works from `viaIdx`, so after a swipe it removes whatever index was selected before. The fix is to set `viaIdx = pos` at the same moment `selectedListPos` changes. I prefer that to making the delete path read `selectedListPos`, because `viaIdx` is probably used elsewhere too, and the tap path still needs a look to confirm it already keeps the two in step.

The long-press listener has a related problem. It takes `pointToPosition` minus `getFirstVisiblePosition()`, which is an index among the visible children. It then compares that index against `adapter.getCount() - 1` and stores it as `selectedListPos`, mixing two coordinate systems. When the list is scrolled, the wrong row can be treated as the trailing row, and the stored selection is off. If the press misses every row, `pointToPosition` returns an invalid position, the child index goes negative, and `getChildAt(pos)` returns null. I guard `pos >= 0`, add the first visible position back before comparing with the count, and store the adapter position. `getChildAt` keeps using the child index.

For the test, the existing `tap` helper only sends down and up at the same point. I generalise it into a `touch` that can also move the finger `dx` leftwards before lifting, and keep `tap` as the case where `dx` is zero. The move is followed by a short idle so the handler sees it.

The via scenario should swipe the second row by the list's full width, off its edge. Pressing that row's delete must leave only the first stop, "[RG1 7RD]". After a short idle, tapping and deleting the first row must leave the list empty. Cancel then has to restore everything. Together these pin down that a swipe-delete removes the swiped row and not a stale selection.